When a recording fails on the sound-making screen, the screen gets stuck. The microphone button stops responding, the switch button stays hidden, and the dialogue, singing and recording type tabs can no longer be tapped. The user has to leave the screen to try again. After an error, the screen should return to a usable state so the user can retry or change type. Leaving the screen should also not let pending work run against it afterwards.

At the start of a recording, startRecord locks the UI. It makes mRecorderIv unclickable, hides mSwitchTv, and makes mDuibaiTv, mChanggeTv and mLuyinTv unclickable. The comments there and in onShout() state that onShout() is the only path that unlocks them. The onError() callback resets isRecording, restores the microphone drawable and hides mProgressCpv, but it never undoes the lock. A failed recording therefore leaves the microphone and the three type tabs unclickable and the switch button gone, with nothing to bring them back. The fix is to have onError() restore exactly what startRecord takes away. That means making mRecorderIv clickable again, showing mSwitchTv, and making the three tabs clickable again. I'll also update both comments so they no longer say onShout() is the only unlock path. Pulling the unlock into a shared helper would be tidier, but matching the existing inline style keeps the fix small.

Separately, onDestroy releases the MediaRecorderManager singleton, but mHandler may still hold posted callbacks that would touch views after the activity is gone. I'll clear it with removeCallbacksAndMessages(null). A test should force onError() after startRecord and then check that the microphone and all three tabs are clickable and the switch button is visible. A second test should check that no handler messages remain after the activity is destroyed.